The accessible-table helper class does nothing useful today: it has a constructor and an unused logger, but no way to find which table cell lies under a given screen point. Point-based element lookup and selector work on tables needs that cell, so the helper should return the cell at a point, or nothing.

At present AccessibleTableUtils is an empty shell. It holds a logger taken from UiPathLoggerManager but never uses it, and it offers no operations on table cells. Other parts of the bridge are gaining point-based lookups. AccessibleContextUtils is getting a getChildFromTree that asks the component utilities for the accessible at a screen point inside a tree. Tables need the same thing so that a click or hover position can be resolved to a cell.

I will add getChildFromTable(Point, AccessibleContext). It delegates to getAccComponentUtils().getAccessibleAtPointOnScreen through UiPathBridgeImpl.theAccessBridge, the same way the tree version does. I prefer this to walking rows and columns through AccessibleTable myself, because it keeps the hit-testing in one place. A null result means no cell, and callers must handle that. The unused logger and its imports can go.

A test should check that a point inside a known cell returns that cell's context. It should also check that a point outside the table returns null.